Several call sites still wrap values in explicit casts that the surrounding types already give. One example is the `(ScopeContext)` cast on `AppContexts.mainContext.getValue()` before it goes into `PlayerUi.createCoroutineScope`. These casts clutter the code and hide the real types. They should go away while behaviour stays exactly the same.

In `ComposeViewSetup`, the first registration flips `ObserverRegistration.started` with `compareAndSet` and creates a `DeferredState`. It then launches a `SongCoroutineTask` on a scope from `PlayerUi.createCoroutineScope`, and the main context it passes in carries a `(ScopeContext)` cast. If `mainContext` is a lazy value whose declared type is already the scope context type, probably the case here, the cast has no effect. The same habit shows up elsewhere: `(List)` and `(LanLinkPlaybackMode)` around `decodeSerializableElement` results, `(Boolean)` on a settings value, `(TextStyleKey)` on icon lookups. Each one only restates a type the compiler can infer.

I'm dropping only the casts whose target type matches what the expression already yields. I'm keeping the `(KSerializer)` casts on the lazy serializer arrays, because those arrays may not carry precise types. Before dropping any cast, I still need to confirm the declared generic types, so no call silently resolves to a different overload. No runtime behaviour changes. A clean compile with no new warnings is the real check, and the existing serializer and launch paths should keep passing their tests.